Several classes import DAOs and stores under alias names that don't match the real types. In this view model, ListedCollectionDao is imported as CollectionDao, a name that belongs to a different DAO. Readers are misled. Types should be referred to by their real names throughout.

ListedCollectionsViewModel imports unnamed.ListedCollectionDao with the alias CollectionDao and types its listedDao constructor parameter with that alias. Elsewhere unnamed.CollectionDao is a separate type; AnonymousAuthRepository, for example, aliases it as TokenStore. So "CollectionDao" in this file points at ListedCollectionDao, not at CollectionDao. Anyone reading the constructor, or grepping for usages of either DAO, gets the wrong picture. The same aliasing habit appears in sibling view models and repositories, with names like ProfileDao, Marker2 and ApiLog, and is being undone there too.

The fix is to import ListedCollectionDao plainly and use that name for the parameter. Behaviour doesn't change: the alias resolves to the same type, so callers and any DI wiring stay valid. I'm keeping the ClosableStore and Dispatchers2 aliases as they are in this file. They don't collide with another project type, and renaming them isn't needed for this goal. No runtime test applies here. A successful compile is the check that the name resolves.